The VIP status now comes from two server calls. The login call answers one kind of status, and the dedicated vip status call answers its own. The model getters that hand out the player's VIP status no longer return the old VipStatus type, so the VIP advantages popup no longer compiles. Neither do the other screens and helpers that hold the status in VipStatus variables or parameters. Every consumer should accept whatever the getters now return, so that both responses feed the same screens. Expiration text, perks, badges and sliders must behave exactly as before.

Today StateVIPAdvantages reads the status from vipModel.getVipStatus() in five places: isNoneLevel, both branches of the model-change handler, the setup code that registers observers, and onResume. It stores the result in a local declared as VipStatus. updateExpiration also takes a VipStatus parameter. Everything after that only calls getLevel() on the status, derives a VipLevel, and then either picks the expiration text key or calls updateInfo with the level index. Nothing in this class needs anything specific to the concrete VipStatus class beyond that accessor.

The need comes from the model side. The vip status call gets its own response class, a thin subclass of VipStatus with its own FACTORY, and the getter on the user model now returns UserCountry instead of VipStatus. The name UserCountry is unclear for a VIP status, but it is the type I have to match. Because the getter's declared type changed, every VipStatus-typed local and parameter that receives its value stops compiling. I won't rename or restructure anything here. The smallest correct fix is to retype those declarations as UserCountry and import it, and leave the logic untouched.

An alternative the code suggests is to keep the VipStatus declarations and cast the getter's result. I don't want that. A cast would throw for any value that isn't actually a VipStatus, and it would spread casts across every screen. Retyping keeps the compiler checking what the getter really returns. It also means the level lookup stays a plain method call on whatever object the model holds. I can leave the existing VipStatus import alone, though it may end up unused in this file.

Null handling must stay exactly as it is. isNoneLevel still only looks at the status when the user is logged in and the status is non-null. updateExpiration still maps a null status to a null level and so to the non-VIP text key with null parameters. Both handler branches and onResume still skip the update when either the status or its level is null. The same retyping is needed beyond this class: StateVIPLevelUp.updateText, BoosterCard, DailyBonusConfirmationView, UserBar.updateVipStatus, and the VipUtils helpers addVipBadges, formatVipDate, configureSlider and the coinpack mapping. Their signatures and locals should take UserCountry so that callers like this popup can pass the getter's result straight through. I probably still need to look at any other caller of these helpers and any other VipStatus-typed holder of this getter's result.

A test should pin down that the popup renders the same for both responses. The status from the login call and the one from the vip status call should produce the same expiration key and the same perks index for the same level. A null status should still select loc_vip_advantages_non_vip_text. isNoneLevel should return false when logged out or when the status is null. A "vipStatus" change on the user model should refresh the expiration text and the perks. A VipLevelInfoStore MAP_KEY change should refresh only the perks.